The repair-mode screen is hard to read and maintain. The flag that decides whether swiping adjusts the repair time shares its name with the touch callback that reads it. Local variables have vague names such as `times`, `state` and `commandResult`. A log call in the click handler says it comes from initWidgetData. A commented-out duplicate of the TAG line sits above the real one. The screen also closes itself by casting a stored context. The goal is a clearer, correctly labelled screen whose visible behaviour, command strings and timing display stay exactly the same.

Today the repair screen keeps a boolean field called `onTouch`. The set button turns it on when the label reads "设置" and off again when the user confirms. The OnTouchListener on `textViewTime` reads it inside its own `onTouch(View, MotionEvent)` method. That is legal Java, because the listener has no field of that name and the outer field is found. Still, a reader sees `if(onTouch)` inside `onTouch` and has to stop and work out what it means. I want the flag named for what it records, so `editingTime` it becomes.

The rest of the file has the same problem on a smaller scale. The set command string is called `commandResult` and the query string `searchResult`, though neither is a result. In the reply parser, `times` holds the repair duration in minutes, and `tempCurrent` holds the minutes since the recorded start. `state` holds the minutes still remaining, which is easy to confuse with the state label shown next to it. I'm renaming these to `command`, `searchCommand`, `repairMinutes`, `minutesPassed` and `minutesLeft`. The comment that explains the 15 − 4 = 11 example needs to use the new name too. The log call in the GBK catch inside `onClick` passes "initWidgetData" as its method label. That points anyone reading logs to the wrong place, so it should say "onClick". The real initWidgetData catch keeps its label.

Both the back key handler and the back text view call `((Activity)context).finish()`. This class is itself the Activity, so a plain `finish()` says the same thing without the cast. This relies on `context` holding this activity, which is probably the case, but I'll confirm how it is assigned before relying on it. I won't remove the `context` field, because other parts of the class may still use it. The commented-out copy of the TAG declaration is just noise above the live line, so it goes.

I'm not changing any logic. The command formats "***A5U…@2|…xx###" and "***A6U…xx###" stay as they are. So do the `repairTime*60` seconds conversion and the GBK encoding. The parser still uses `substring(9, length-3)` and splits on "|". Integer division still turns 900 into 15 and 119 into 1, and a non-numeric value still falls back to 0. The remaining-time rule stays the same: below zero the screen shows "时间:--分钟" and "未设置". Zero and above shows the number, so exactly 0 still displays "时间:0分钟". I'm deliberately not tidying those semantics here, so the rename stays easy to review.

The same kind of cleanup applies in the fragments. MileFuelFragment fixes the `textViewStarDate` and `averageFeulTemp` spellings. UpkeepFragment and AlarmFragment rename the callback parameter to `state` and `content`. ChatItem renames `keyBord`. Several catch blocks there were labelled "onCreate" and should say "searchDate" or "onClick". Those are separate edits, but they follow the same naming and log-label rules. Every use of each renamed identifier has to change together, or the build breaks.

A test should show that behaviour does not move. Pressing set should switch the label to "确定" and allow swipe editing. Confirming should restore "设置", stop swipe editing, and produce the same byte package as before. A parsed reply with 900 seconds and a start time four minutes ago should show "时间:11分钟". A start time long enough ago to go negative should show "未设置". Back via key or button should close the screen.